In the promo shop row, the promo image gets the caller's full modifier chain instead of a clean base modifier. Outer layout modifiers leak into the image, so it can end up mis-sized or mis-placed. It should show only its own padding, size and rounded clip.

Inside the composable that draws a promo row, the image modifier is built by chaining padding(12.dp) and size(60.dp) onto `modifier`, then clipping with `c29.Q` and a 12dp RoundedCornerShape. It is passed to `hg50.d` together with the `promo_shop_default_small` placeholder painters. `modifier` is probably the modifier handed in for the whole row. If so, anything the caller set on it, such as fill width, outer padding or click handling, is applied a second time to the 60dp image. That would explain the image rendering wrong.

The fix is to start the chain from `base`, which is probably an empty Modifier already in scope. I would rather switch the chain's root than strip or override pieces of the caller's modifier, because the image should not depend on what the caller passes at all. I still need to check that `base` really is the bare Modifier and not a local copy of `modifier`. A test should show the image at 60dp with 12dp padding, whatever modifier the row receives.